The exclusions screen still depends on the old weed-library schedule model, while the rest of the lawn auto-schedule screens are moving to the app's own mower schedule model. The screen should show the same per-weekday list and on/off toggle from the new model, and tapping a weekday should open that day's exclusion editor. It should no longer rely on an unchecked cast of the tapped item, which crashes on any non-weekday value.

Today ExclusionsFragment imports AutoSchedule from com.positecgroup.weed. It sets the toggle from schedule.isExcluded and builds the ScheduleAdapter with a callback that casts it.d() to Weekday, which throws ClassCastException for anything else. A tap then calls navigator().openExclusion(item). The sibling fragments, GrassFragment and ExclusionsDayFragment, are switching to app.mower2.LawnSchedule and import it under the alias AutoSchedule. I'll do the same here, so the rest of the file keeps the AutoSchedule name and only the points that touch the model change. In the new model the toggle reads schedule.enabled rather than isExcluded. I'm assuming enabled means the same thing for this screen, and that is worth checking against the view model's write path.

The adapter callback should receive a Weekday directly, so the cast and its crash risk go away. That means ScheduleAdapter's callback type has to change with it, and that still needs confirming. The navigator entry point becomes openDayPicker(item), so the navigator has to expose it and route it to the day-level exclusion screen. A test should check that tapping each weekday row opens the picker for that exact day, and that the switch follows enabled when the observed schedule updates.